ClientConfig and its neighbours implement and call single-letter types such as `a`, `e.a` and `e.b`, which say nothing about their role. Readers cannot tell that one is the property-store contract and another the teardown contract. The code should be readable without changing what it does.

ClientConfig is a property bag keyed by Integer tokens. It implements `qnext.external.services.file.common.d.a` and `qnext.external.services.lib.external.util.e.a`, and its teardown calls `b.destroy(properties)`, passing the whole table. Those names hide what each contract means. In this project they appear to be a property store, a destroyable lifecycle contract, and a helper that destroys objects. I am renaming the types themselves to PropertyStore, Destroyable and ObjectUtils rather than adding comments or local aliases. A comment helps only one file, while the same `e.a` and `e.b` show up in ClientGui, PeerClient, AbstractSkinGui and ClientManager.

The behaviour must not change: `destroy` still hands `properties` to the helper, and the token constants keep their values. Every implementer and caller of these three types has to move in the same step, so I still need a project-wide search for stale references, including fully qualified ones. A compile of the whole tree is the real check. Any existing test that destroys a ClientConfig and then expects its stored values to be unusable should pass unchanged.